Logging in the SDK is split across several logger packages and APIs: some classes use the core.log package, some internal.logging, some core.logging, and factory methods differ. Each class should get its logger through one shared logging API, so the level is controlled in one place.

NotificationEntry imports Logger and LoggerFactory from im.getsocial.sdk.internal.core.log and holds a static Logger named log. Its parent, NotificationPayload, uses the same old package. Other classes use internal.logging or core.logging, and some call LoggerFactory.create. With this many APIs, setting a single log level for the whole SDK cannot work. The consolidated core.logging LoggerFactory exposes getLogger(Class) returning a Logger2, plus setLevel. So I point NotificationEntry's imports at core.logging and change the field type to Logger2. The field name and the getLogger call stay as they are.

I leave the existing log calls in this class alone. They probably already match Logger2's methods, but that still needs a compile check. Call sites like logFormat elsewhere have to become debug. The sibling notification classes, the mapper, the language classes and the billing classes change in the same way. Once nothing references the old core.log package, it can probably go. A test should confirm getLogger returns a Logger2 named after the class's simple name, and that parsing a NotificationEntry still logs without errors.